The ad adapter code still casts getActivityReference().get() results to Activity. The reference already yields an Activity, so the cast adds nothing. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The wanted outcome is that these redundant casts disappear with behaviour unchanged, so the warning list stays short and meaningful.

In Adapter28YJF, three methods fetch the layout from adLayoutReference and then cast adSageLayout.getActivityReference().get() to Activity: handle, willDestroy, and the one that requests the plaque ad through PlaqueSDK. The casts are probably redundant because getActivityReference() returns a reference typed to Activity, so get() already gives an Activity. That is why the tooling reports them as unnecessary. Before I drop them I need to confirm that return type, since removing a cast that was actually narrowing would break compilation. I'm deliberately not changing anything else, such as adding null checks on adSageLayout. The activity is still passed to YjfSDK.getInstance and PlaqueSDK.getInstance exactly as before.

The same warning shows up across the other adapters (Adapter00, Adapter02, Adapter03) and in unrelated spots like the String cast in NewsProvider and the long cast in bytesToLong. I'm cleaning those up in the same pass, and in a few callbacks I'm renaming argN parameters to descriptive names. No test should see any behavioural difference. The check that matters is that the project compiles and the unnecessary-cast warnings for these lines are gone.